The TriX reader decodes files in the platform's default charset, so non-ASCII literals such as "Äpfel" get mangled on machines whose default charset is not UTF-8. TriX files should always be read as UTF-8, the XML default and what our writers produce, so results don't depend on the machine. The reader should also never leave the file open when parsing fails.

CustomTrixReader.read wraps a FileReader in a BufferedReader and hands it to TriXReader. FileReader without a charset uses the platform default, and because the parser receives characters rather than bytes, any encoding declared in the XML prolog is ignored. On a machine with a non-UTF-8 default, multibyte UTF-8 sequences turn into garbage. Separately, reader.close() only runs after a successful read, so a parse exception leaks the file handle. I'll pass StandardCharsets.UTF_8 to FileReader explicitly and use try-with-resources. I'm choosing this over handing the parser a byte stream so that it honours the prolog, because the writers are being switched to UTF-8 as well, and the Reader-based call stays unchanged.

The TriG reader and both writers need the same UTF-8 and try-with-resources treatment, or a round trip still depends on the default charset. A test should write a set with a non-ASCII literal to TriG and TriX, read it back with no differences, and check that the raw bytes decode as UTF-8 and contain "Äpfel".